The MRZ result screen shows the scanned document, but a host screen has no way to receive that document when the user presses the save button. The click handling for that button already expects the fragment to offer a settable listener, a default marker value and readable access to the document. Without them it does not compile. Pressing save should hand the displayed document to whoever registered for it.

Right now MrzResultFragment keeps the parsed DocumentModel in a private lazy delegate named documentModel. It reads it only to fill the text views such as tvDocumentType, tvName and tvSurname. The shared ViewClickListener, in its case 8 branch, casts its owner to MrzResultFragment and reads three things from it: a static int constant, a public documentCallback field and the current document. None of these exist as public members, so that branch cannot resolve. It also still points at a MARKER constant. I'll add a plain mutable documentCallback property typed with the new DocumentCallback interface, plus a companion const DEFAULT_VALUE, and point the listener at that name.

For the document, a private `by lazy` hides the Lazy from Java. So I'll expose the Lazy itself as a @JvmField named document, and switch the binding code to document.value. That keeps initialisation deferred until arguments exist. The !! on the parcelable stays, so missing arguments still throw rather than producing a null. The fragment also needs an explicit BaseFragment import.

A test should check two things. Pressing save with a callback set should deliver a document equal to the one in the arguments. With no callback set, pressing save should do nothing.